The change-password, deactivate-account and account-settings screens use a settings-specific scaffold instead of the app's common screen wrapper. They should share the common wrapper so their top bar, title and back behaviour match the rest of the app.

Today the change-password screen function `a` in object `c` wraps its content in `SettingsScaffold`. It passes a nullable title, null when `hasEntryMode` is set and otherwise the `account_change_password` string, plus `onBack`. I want it on `BaseScreen` from the common compose package, like the deactivate-account screen and `AccountSettingsActivity`, which move the same way. `BaseScreen` takes two leading booleans, which I set to true and false in all three places, then a title and the back callback. I am probably mirroring how other screens call it, but I still need to check what those flags control.

The title is where things can go wrong. `BaseScreen` seems to expect a non-null string, so entry mode passes an empty string instead of null. I need to confirm that an empty title hides the header text the way null did, and doesn't leave a blank bar or a stray gap. The content lambda, `ChangePasswordScreenContent` with `focusManager`, stays as it is. A UI test should check the title with and without entry mode and that back still calls `onBack`.